The progress bar misbehaves in three ways. Creating it from code with only a Context leaves it uninitialised, so drawing crashes. Progress set before the first layout is placed as if the view had zero width. Setting progress again mid-animation leaves the old animation running. All three should just work.

Today the single-argument DBProgressBar constructor calls only super(context), so it skips init() and initPaint(). The paints are never set up, and onDraw throws when the view is built programmatically. The simplest fix is to delegate to the two-argument constructor with a null AttributeSet, so every path runs the same initialisation. That beats duplicating init calls. I should check that init() copes with null attrs, which is probably fine since that constructor already accepts AttributeSet?. Separately, setCurrentProgress computes pixel positions from the current width. If it runs before layout, the width is 0. Overriding onSizeChanged to call setCurrentProgress(mProgress) again recomputes positions once real dimensions arrive.

initAnimation replaces progressAnimator without stopping the previous one. Two animators can then run together and fight over the drawn value. I cancel any existing animator first, null-safely. HZProgressBar has the same issues and gets the matching onSizeChanged override and cancel, guarded by an isInitialized check for its lateinit field. Tests should cover drawing after the Context-only constructor, progress set before layout landing correctly after sizing, and a quick second set replacing the first animation.